Adding the queued songs to a playlist updates the in-memory playlist cache right on the calling thread. Other cache work runs on the manager's worker thread, so this can race with it. It can also create a partial cache entry holding only the new songs when that playlist was never loaded. Later reads would then return an incomplete playlist. The cache update should be ordered with the other cache work, and it should only extend entries that already hold the playlist's songs. The database write stays synchronous with no callback.

Today addMusicToPlaylist writes mQueueList to the database through playlistDbOperator and then loops over mQueueList on the caller's thread. For each song it appends to mPlaylistMap's list for playlistid, or puts a fresh list when the key is missing. That fresh list contains only the queued songs. Anything that later trusts the map as a loaded cache would see a truncated playlist. The mutation also happens off the worker thread that probably owns mPlaylistMap elsewhere. I'll keep the DB write where it is so callers still get a synchronous write, and post the cache update through the existing run(...) helper. Since the runnable executes later, I copy mQueueList into a new list first so that later queue changes don't leak in. I also capture playlistid in a final local for the anonymous class.

Inside the runnable I only append when the map contains the id and its list is non-empty. Otherwise I leave the cache alone, so a later load probably pulls the full playlist from the database. An empty queue still changes nothing. I'll update the Javadoc to say this. A test should check three cases. An unloaded playlist gains no cache entry. A loaded one gets the queued songs appended once the worker finishes. Changing mQueueList after the call doesn't affect what gets appended.